In WelcomeToastRunnable, the local names `icon` and `pw` don't say what they hold. `icon` is a pixel width, and `pw` is a popup height, not a width. I want them renamed to match their meaning so the toast sizing and offset math can be read without guessing. Behaviour must not change.

The runnable measures the text view and the image view. It adds three times the image's measured width to the text width. It then sets the layout width to that sum or to `minWidth`, whichever is larger. Next it reads the `sdk_popwindow_height` dimension and uses half of it, negated and added to the layout height, as the vertical offset for a centred toast. Right now that value is stored in `pw`, which reads like "popup width" even though it comes from a height resource. The image width is stored in `icon`, which sounds like a view or a drawable. I'll rename them to `iconWidth` and `popupHeight`.

This is a naming cleanup only. It runs alongside similar tidy-ups elsewhere, such as inlining needless temporaries before a return and giving a setter parameter the same name as its field. No arithmetic, integer cast or gravity argument changes. Both variables are method locals, so no other code should need updating. A test would only need to confirm that the toast's width and y-offset stay the same for given measurements.